The generated view-binding classes for the main activity and its relatives still import their debounced click listener and view-lookup helpers from a package called `unnamed`. The rest of the binding code already builds on Butter Knife's `Unbinder`, so these classes are split between two helper sources. They should use Butter Knife's own internal helpers for debounced clicks and for finding and casting required views. That puts every binding on one consistent library and avoids depending on a stray package. Behaviour must not change: the same views are bound, the same handlers fire, and the same error descriptions are used.

Right now `MainActivity_ViewBinding` looks up the floating action button, the navigation icon and the user-image layout through `ViewBindingUtils.findRequiredView`, `castView`, `findRequiredViewAsType` and `castParam`. It wires the FAB and profile-image clicks with anonymous `DebouncingClickListener` subclasses that override `doClick`. Both helpers come from `unnamed`. The sibling bindings, such as the user-invite fragment, the email-already-used dialog and `Super_MainActivity_ViewBinding`, follow the same pattern. Some of them already import `butterknife.Unbinder`, so the project depends on Butter Knife anyway. The separate helper package is redundant and inconsistent.

The plan is to repoint the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and to rename the call sites to match. Butter Knife's `Utils` offers the same methods with the same argument shapes: source, id, description and class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous subclasses keep their bodies unchanged. I could keep a thin local wrapper instead, but that would keep the duplicate that this work is meant to remove. The doc comment naming the listener should follow the rename too. `Utils.castParam` is generic over the return type, so the FAB call passes its result to `onFabButtonClick` exactly as before, and the dialog's explicit `(Button)` cast still compiles.

This has to happen across every binding class that imports the `unnamed` helpers. That covers the three sibling files and probably others too, so I will search the whole project for remaining references before the package can go. A test should check that binding fails with the same descriptive message when an id is missing. It should also check that a rapid double tap on the FAB triggers `onFabButtonClick` only once, and that `unbind` still clears the listeners.